The community presenter refers to RxJava through names that are unclear and do not match the library's public API: a bare `w` type for the fetch emitter, `io.reactivex.r0.a.c()` as the scheduler for the search subscription and the member loads, and `emitter.a(t)` to report failures. Nobody can tell what these mean, and they probably do not resolve against RxJava, so the code is hard to build and maintain. It should use RxJava's own names, with search, paging and error reporting behaving exactly as the surrounding comments describe.

Right now `fetchInto` takes an emitter typed as `w`, and on failure, once it has logged through Timber, it calls `emitter.a(t)`, but only if `emitter.isDisposed()` is false. Both the debounced search pipeline and the member load subscribe on `io.reactivex.r0.a.c()` and observe on `AndroidSchedulers.mainThread()`. None of these names says what it is. From the surrounding code I read the emitter as the one an `Observable` source receives, the scheduler as the background I/O scheduler for the network fetch, and `a(t)` as error delivery. So I plan to use `ObservableEmitter`, `Schedulers.io()` and `onError(t)`, and drop the `w` import.

I am not restructuring anything. The debounce of 300 ms, `distinctUntilChanged`, `skip(1)`, `doOnSubscribe`/`doOnError` and the main-thread observation all stay as they are. So does the guard that passes an error on only while the subscriber is attached, and the final `isDisposed()` check. That guard matters: calling `onError` on a disposed emitter would send the error to the global handler, not to the presenter. `ObservableEmitter` is left raw, as `w` was. Adding a type argument is tempting, but it would mean checking what `fetchInto` emits, and that is outside this rename.

The same kind of unclear names show up elsewhere: the search binder and the conversations and grade-book repositories. They get matching renames to `Single`, `Completable`, `PublishSubject`, `map`, `toObservable` and the Realm calls. Any other file still using the short names needs a look too. A test should pin down several things. A fetch failure reaches the subscriber while it is attached, and nothing is emitted once it has been disposed. Loads started after `cancel()` are disposed right away. Query changes still arrive on the main thread after the debounce.